The paywall style controllers no longer match the shared pieces they build on. The base controller, the sub/IAP view model and the text styling helper have moved to a newer API. As a result, this controller, and the other style controllers and holders beside it, call helpers and members that no longer exist, and they override methods with signatures the base no longer declares. The module does not build. I want every style screen brought back in line with the current shared API. Each screen must look and behave exactly as it does now: same gradient colours, same bundle inputs, same price and tag filling.

This controller builds its whole layout in one place. It reads the head image path from the view model's bundle under "img_head_path", loads it with Coil and starts the PAG animation from the same path. It then paints four text views with a purple-to-pink gradient ("#C26AFF" to "#FF96CF"), each through a static call on the `ViewStyles` utility object. The page-show report reads the "tab" string from the same bundle, after casting the view model to `SubIapFragmentViewModel`. `showGoods` and `showSubProducts` override base methods that take `MutableList<Goods>` and `MutableList<SubProduct>`.

The build breaks because each of those touch points has moved. The view model exposes its bundle wrapper under a different property name, now `args`, not `bundleArgs`. The gradient helper is no longer a static on `ViewStyles`; it is called on the text view itself with the colour array. The base controller now declares both product callbacks with read-only `List` parameters, so the `MutableList` overrides no longer override anything. Nothing here is a behaviour bug. It is an API mismatch, and the fix is to follow the new shapes exactly and leave the logic alone.

I could add a thin compatibility shim that keeps `ViewStyles.setGradientColors` and `bundleArgs` alive and delegates to the new members. That would shrink the edit to almost nothing, but it would keep two ways of doing the same thing and hide the migration. The sibling controllers are moving to the receiver-style call, and their listener and agreement-view calls are changing as well. So I am updating call sites directly, keeping the same colour strings in the same order on the same four views. The `ViewStyles` import gives way to an import of the new helper.

The change to read-only `List` in the callbacks is harmless here. `showGoods` only iterates with `forEach`. Each product still goes to the first button whose code matches. A product that matches no button is still ignored. When two products share a code, the later one still overwrites the tag. `showSubProducts` stays empty. The "img_head_path" lookup keeps its null-safe `let` and the `file.exists()` guard, so a missing or stale path still skips the image load. The "tab" lookup keeps its empty-string default. The cast to `SubIapFragmentViewModel` stays as it is, so a different view model type would still throw as it does today. The click listeners in this file already take a nullable `View?`, so they need no change. The sibling classes that still declare a non-null `View` do.

Other code needs the same treatment. Style13, Style15 and Style21 need the gradient call updated. Where they switch to the new listener signature, they need the nullable `View?`. Style15 and Style21 set the sub-layout by assignment rather than through a setter. In Style13 the purchase call is renamed, Style15 reads the agreement check through `getIsCheck()`, and Style15 passes the renamed `logPageShow` parameters. The remaining style files that are not part of this group probably carry the same `ViewStyles` and `bundleArgs` usages. I still need to grep for both before I call the migration finished.

A test should pin down that the module compiles and that `showGoods` still routes each `Goods` to the first button whose code matches, including the overwrite when codes repeat. It should also check that the four titled views end up with a gradient built from those two colours. A small check that the bundle's "img_head_path" and "tab" values are still read through the view model would catch a wrong property name quickly.